IsDisposedFunction, the shared predicate that reports whether a Disposable is disposed, implements a project-local single-argument function interface named e90 with a method h. It should be an ordinary Kotlin one-argument function, so that Kotlin and Java callers expecting that type can take it directly, without adapters.

Today IsDisposedFunction extends ReflectedMember and implements e90<Disposable, Boolean>. Its h method casts the argument to Disposable and returns isDisposed(), so anything that is not a Disposable throws ClassCastException. The name e90 is unclear. Other classes are moving from it and from UnaryFunction to kotlin.jvm.functions.Function1: ConfigBooleanGetter, ConfigLongGetter, HolderUpdater, and the fields in ProviderRegistry and CheckedChangeListener. This class should follow so that callers see one function type. Wrapping it in an adapter would add a layer for a singleton that already does the work itself.

I import Function1, implement it raw, as the sibling getters do, and rename h to invoke. The cast and the return of isDisposed() do not change. Callers that call h on INSTANCE, or that store it as e90, still need a look and will probably move to invoke. A test should check that invoke returns the disposed state of a Disposable and still throws ClassCastException for a value that is not one.